Coachmark and onboarding flags go by several different key types across the code: OnboardingKey, CoachmarkItem, CoachmarkKey and CoachmarkId. That makes it hard to see that marking a hint as seen and anchoring its overlay refer to the same thing. The code should use one consistent key type for each coachmark.

Right now OnboardingFlowCoroutine marks FirstDump, InviteFriends and ReactionHint as seen through saveBoolean with OnboardingKey values. TopBarActions anchors the invite coachmark with CoachmarkItem.InviteFriends, and CoachmarkElement and withCoachmark take a CoachmarkKey. CoachmarkOverlayNode reads coachmarkState.current and nodes and keys its lookup by a CoachmarkId. The names drift even between those two places. So the flag saved when onboarding finishes and the flag an anchor registers under look unrelated, even though they are probably meant to be one concept. I am settling on a single CoachmarkFlag type and a new CoachmarkState with active and anchors, and moving every use site onto them. This is better than keeping the separate types with conversions between them, because that would keep the mismatch alive.

The saveBoolean calls need to keep their behaviour under the new keys. Whether the stored preference names stay the same for users who already saw the hints depends on how CoachmarkFlag maps to storage keys, and that still needs a look. Other callers of the old types also need updating. A test should check that after onboarding all three flags read as seen, and that the anchor for the active flag is the one found in anchors.